The page loader's background thread dies for good after one failure. If a search runs in an empty book, or an inline picture in the text is missing, the worker stops and the reader no longer pages or searches. A missing or unloadable picture should show as a crossed box while the rest of the text keeps flowing. After any failed request, the reader should keep working for later requests.

Today the worker's run loop sits inside a single try around `while(stopped == false)`, so any Exception thrown while laying out a page or searching drops out of the loop, prints a stack trace, and ends the thread. The image-loading step only catches OutOfMemoryError, so a missing picture probably throws something else and kills the worker the same way. I'll turn the structure inside out, putting the loop outside and the try inside each iteration. The catch then logs the error, sets `mode` back to 0 so the failed request counts as finished, and goes round again to wait for the next request. For images I'll widen the catch to Throwable so that a bad or absent picture takes the existing fallback, which sets `imageLoadFailed` with a 64×24 box, instead of aborting the page.

Other threads read and write `cancelled`, `stopped` and `mode` to see whether the loader is idle, so I'm making them volatile so changes are seen reliably. Tests should check two things. A search in an empty book should end with `targetIndex` at -1 rather than hanging. A book that refers to a missing picture should lay out to the end of the buffer and draw the red crossed box on the page image. The tests should also restore the shared sample text buffer afterwards.